Across the project, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21. That hides which Android release a branch targets and invites typos. FlashFragment and the other call sites should state the release they guard by its named version code, with no change in behaviour.

In FlashFragment's onCreateView, the guard around setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE and making the status bar #00000000 reads SDK_INT >= 21. The 21 is correct, but a reader has to know it means Lollipop. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping in the constant keeps the comparison exactly as it is and says what is meant. The nearby comment already speaks in terms of what the hosting activity set, not version numbers, so it needs no edit. The @RequiresApi annotations elsewhere already use VERSION_CODES, so this matches them.

The same pattern shows up elsewhere, so I'm converting them together: JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, KITKAT for 19, M for 23 and O for 26. Each constant has to match its old number, since a mismatch would silently move a boundary. No new test is needed. A build and a quick check on a device or emulator at API 21 or higher and one below should show the same status-bar behaviour as before.